Schema validation of XML documents in the editor misbehaves in three ways. An element whose complex type has no content model, such as an empty element or one with simple content, is reported valid even when a required attribute is missing. In a schema with a target namespace whose local elements are unqualified, correct children like an unprefixed head are rejected. And content assist offers nothing at a child position for schema-backed elements. Validation should flag missing attributes, accept unqualified locals, and list the elements allowed at each position.

Today the element validator builds the content model inline inside validate(toBeValidated). It does this lazily, only when the type is an XSComplexTypeDecl. It caches the result in validator_ and sets mixed_ along the way. The inner validate(theValidator, toBeValidated) then returns null straight away when theValidator is null. That is why an empty complex type, or one with simple content, never gets its attributes checked: the early return skips everything. The fix for that branch is to call validateAttributes(toBeValidated) instead of returning null. With no content model there are no children to check, but attributes still need checking.

The namespace problem sits in how each child's QName is built. When the parent element has a namespace and the child has none, the code rewrites the child's namespace to "''" unconditionally. In a schema with a target namespace and unqualified local elements, the local declarations carry a null namespace. So a plain <head/> child gets turned into something the DFA cannot match, and it is reported as not allowed. I don't want to drop the "''" mapping entirely, because it probably exists so that stray unqualified children still fail. Instead I ask the content model what it accepts at the current state, via whatCanGoHere(state). I keep the "''" rewrite only when none of those is an XSElementDeclaration with a null namespace and the same local name. That check goes into a small helper, declaresUnqualified, and the QName construction moves into getQName so it can be shared. The existing rule that children in the parent's own namespace map to the declaration's namespace stays as it is.

Content assist needs the same walk through the content model. I pull the lazy model construction out into getContentModel(). It returns validator_, or null for a non-complex type. Then a public whatCanGoHere(element, position) starts the model and feeds oneTransition for each IElement child before the position, bounded by childCount so an out-of-range position is harmless. Text and other non-element nodes are skipped. The method returns the model's whatCanGoHere for the resulting state, or an empty Vector when there is no model. The cached validator_ is reused, but each call gets a fresh state array from startContentModel, so sharing it should be fine. I don't check for error states during that walk. What whatCanGoHere reports after an invalid child is worth a look.

Outside this class, XSElementStructure.allowedElementsAt currently returns null. It should call the new method and keep the subelements whose declaration appears in the returned vector. SchemaValidationDocument's default-content computation walks DFA state indices directly and only handles XSDFACM. It should instead drive any XSCMValidator from its start state through oneTransition until endContentModel. CompoundValidationDocument.validate also returns null. It should gather what its member documents report.

One subtlety is that getQName calls whatCanGoHere on the live state before the transition. That is the right moment, because it asks what may appear next. It does make the unqualified check cost one extra lookup per child, which should be acceptable for editor-sized documents.

Tests should pin down several things. A no-namespace schema should report "not allowed here" with the expected alternatives and missing required children. It should report a missing required attribute both on the root and on a simple-content child, and on an element with no content at all. For a target-namespace schema with unqualified locals, correct children should validate cleanly, a misplaced one should still be rejected, and a missing id attribute should be reported. Content-assist tests should check the allowed elements at several child positions, including the start and a position past the last child.